The office-app tests type into and tap form boxes in inconsistent ways. Some calls only check that a box is "shown", some set text on a found box with no check at all, and some borrow helpers that live in the e-form test class. A box that is scrolled away, hidden or zero pixels in size can still receive text, so a test can pass on a form no user could fill in. Every fill-in and tap in these tests should first bring the box onto the screen as a finger would, and should fail when the box shows nothing.

Right now this test class mixes three ways of filling a form. Most fields go through CgFixture.type. That finds the widget by its resource id, walks down to the first EditText with a private editIn search, and throws an AssertionError only when isShown is false. Some fields, mostly inside grids or lower on long create pages such as the phone number, shift name and group-buy item rows, go through CgEformTest.typeShown instead. Taps on add buttons, the member-list button and spinners use CgEformTest.onScreen. A few places call setText straight on an EditText with no check: the country-search box, the first and last name boxes in name(), and the box returned by the labeled-widget lookup.

The trouble is that isShown only says the view and its ancestors are VISIBLE and attached. It says nothing about whether the box sits inside the visible part of a scrolled page or has any size. So CgFixture.type and the raw setText calls let a test fill a field the user cannot see or reach. That is exactly the kind of layout regression these tests should catch. Having a second, stricter helper in CgEformTest makes it worse: callers pick one or the other by habit, and the office tests depend on another test class for a fixture concern.

I want one helper in CgFixture that behaves like a finger dragging the page. It idles the main looper briefly so layout settles, asks the view to requestRectangleOnScreen over its own bounds, idles again, and then asserts isShown together with a non-empty getGlobalVisibleRect. It returns the view, so call sites can wrap it inline, as in tap(onScreen(x)) or onScreen(box).setText(...). CgFixture.type then finds the first EditText with AppDriver.first, asserts that one exists, and calls this helper before it focuses and sets the text. Once that is in place, typeShown is redundant: every caller here switches to CgFixture.type, and every CgEformTest.onScreen use switches to the CgFixture one. I would rather move the helper than keep a thin forwarder in CgEformTest, since a forwarder keeps the wrong dependency alive. timeRange in CgFixture also calls the e-form helper today, so it should call the local one.

The raw setText sites need the same guard. The country search box in the picker activity, the first and last name boxes, and the box the labeled-widget walk returns all get wrapped, so they fail the same way when hidden. Outside this file, the e-form tests and the office settings dialog tests have the same pattern and should move over together. That leaves CgEformTest without its old helper and, probably, without its need for the EditText and Duration imports.

Edge cases: a box inside a grid row that has just been added may not be laid out until the looper runs, which is why the helper idles before and after the scroll request. A box inside a dialog is not in a scrolling parent. requestRectangleOnScreen is then harmless, and the visible-rect check still applies. A widget with no EditText at all used to reach isShown on null and fail with a NullPointerException. It now fails with an assertion that names the widget id.

The existing flows are the test. Creating contacts with phones, e-mails and an address abroad, creating shift types with a grid row and a member, and the group-buy event with its item row should all still pass through the stricter path. If a field a user really cannot reach turns up, it should fail with the "on the screen" message rather than slipping through.